HiltListFragment overrides its framework and Hilt hooks under short, unclear method names such as y, H0, f, l, u0 and v0. Nobody can tell from the code which lifecycle callback or accessor each one is meant to hook. The overrides should carry the standard Fragment and Hilt names so the class reads and behaves like its sibling Hilt base fragments. The behaviour must not change: one context wrapper, one injection, the wrapped inflater and context, and the check against re-attaching to a different activity.

Today the class builds its context wrapper in ensureContextWrapper from super.y() and injects once. H0 returns an inflater built on a wrapped context. f hands out the component manager's component, and l returns the fragment view-model factory. The Activity-taking u0 checks that a second attach comes from the same activity. The Context-taking v0 just ensures the wrapper. y returns null until the first attach. Every one of these is marked @Override, but the names say nothing about which callback they hook. They also have to match whatever the supertypes declare, which makes the class fragile and hard to check against the Fragment API.

I am renaming each override to the name it stands for: getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, and two onAttach overloads told apart by their Activity and Context parameter. The super calls get renamed with them. ensureContextWrapper in particular must call super.getContext() and not the overridden getContext, which would return null before the first attach. I am not keeping the short names behind forwarding methods, because that would leave two names for every hook. The injector call in inject already uses injectListFragment, so that line only needs its component lookup renamed. The Activity overload's same-activity check sits in lines I am not touching, and I still need to look at whether it uses readable helper names. The sibling base classes for the bottom sheet, directory and directory-details fragments get the same treatment, including the findActivity and checkState helpers and their injector method names.

A test should pin down four things. getContext is null before attach and the wrapper after. Injection runs exactly once even when both onAttach overloads fire, since contextWrapper and the injected flag each guard against a repeat. onGetLayoutInflater returns an inflater on a wrapped context. Attaching a second time from a different activity still fails.